When the bank list request for the purchasing method screen fails, or its response cannot be parsed, the pager either never appears or opens on the wrong tab. It should always show its pages and start on the user's chosen payment method, so the screen stays usable when the bank data is bad.

When the task result arrives, the activity parses JSON and, on success, probably builds the NaviSwitchAdapter inside the try block. If a JSONException is thrown, the catch block only prints the stack trace, so mSearchVp never gets an adapter and the user sees no pages. The failure callback already builds the adapter from whatever banksMap holds, as its comment says, but it never selects a page, so the pager opens on the first item instead of mPayMethod.

I want the parse-error path to act like the failure path. In the catch, I check taskId == mTaskHandle so results from other tasks are ignored. Then I build the same adapter with the current banksMap and call setCurrentItem(mPayMethod). In the failure callback I also call setCurrentItem(mPayMethod) after setAdapter. I am not rebuilding the adapter for every task, because that could reset the pager for tasks that are not mine. A test should feed malformed JSON for mTaskHandle, and also trigger a failure, and check in both cases that the pager has an adapter and its current item equals mPayMethod.